Replies fail when a Dialogflow response includes a fulfillment message with no text, such as a card or custom payload. The whole reply is lost instead of sending the text lines. Every handled message also leaves the sessions client's channel and threads open, so resources leak over time.

In SendReplyTask the loop over fulfillmentMessagesList calls msg.text.getText(0) on every message. For a card or payload message the text list is empty, so that call throws. The catch block then returns null, and even valid text messages in the same response go unsent. I'll take textList.firstOrNull() and continue when it is null. That skips non-text messages quietly and still uses only the first line, and the existing blank-line filter stays as it is. Probably I could check textCount or the message's oneof case, but firstOrNull covers both absent text and empty text lists in one place.

Separately, sessionsClient is never closed. A finally block that closes it runs on success, on the exception path and on the early return. It needs the isInitialized guard because the lateinit property may not be set if setup failed. A test should cover a response that mixes a card with text lines, checking that the text replies are still produced, and should check that the client is closed on both the success and the failure path.